The league table refresh test only checks that the stored row count is 9 after a pull-to-refresh. That count would still pass if an old team the server no longer sends were left behind. The test should prove that a refresh drops stale rows, so the table never shows teams that are no longer in the league.

Right now the refresh test in LeagueTableAndSquadTest triggers table.onRefresh(), waits until a new m_get_league_table request has gone out and the swipe spinner has stopped, and then asserts that both the list and LeagueTableDbHandler.getRows() hold 9 entries. A count check is weak. It matches whatever the fake server returns, but it cannot tell a real replacement apart from a merge that happens to reach the same number. Stale data is the actual risk: a team that drops out of the league would stay in the table.

I want to plant a row before the refresh that the server surely does not send. It gets the key "old", the name "Old FC", and 99 in the last two fields, added through addRows on a new LeagueTableDbHandler. After the refresh, getRow("old") should return null. I keep the assertion that the list shows 9 rows. I replace the database row-count assertion because a missing key is a more direct check on cleanup than a count. I probably need to confirm that getRow takes the same key argument that LeagueTableEntry uses and returns null when nothing matches.